The test application that serves a local feed to Robolectric tests gives us no easy way to set up feed documents for a given screen, and no way to check a screen the way a person sees it. Right now a test that drives the match centre (a live match's summary and its scorecard tab) would have to write files by hand and walk view trees itself. We want test helpers that write a feed document under the test data directory, list the visible text on a screen, find shown text, and tap it as a user would. Then UI tests can stay short and read like user behaviour.

Today FeedTestApp holds the feed data directory and has a settle helper that polls a condition, sleeping between tries, and throws an AssertionError if interrupted. It has no helper to put JSON into that directory and no way to look at a rendered screen. A match centre test needs to seed detail, summary and scorecard documents for one series and match, open MatchDetailActivity, and then check the score, the team name, and a batsman's starred runs after moving to the scorecard tab. Doing that inline in each test would mean copying file and view-walking code over and over, so it belongs in the shared test app.

For writing, I resolve the path against data, create the parent directories because paths like series/1001/matches/2001 are nested, and write UTF-8 bytes. I wrap the IOException as an IllegalStateException so tests don't need to declare it. For reading the screen, I walk the tree from a root view and collect the trimmed text of every TextView whose isShown() is true. I skip hidden subtrees so text on tabs that aren't visible doesn't give false passes. find uses the same walk and the same visibility rule, returning the first match or null.

For tapping, a TextView label often isn't the clickable element: a tab or row usually holds the listener. So I climb parents until one hasOnClickListeners, stopping when the parent is no longer a View, and then call performClick. If the text isn't shown, I throw an AssertionError with the text, which makes failures readable. The matching is exact after trimming, which is a deliberate strictness. The test should pin down the shown score, the away team, and that tapping the scorecard tab shows "Sam Carter" and "88*". Those rely on settle because loading is asynchronous.